The mission panel no longer builds against the current libGDX API and the project's own types. Several names it uses do not resolve: short colour constants, the stage type and its methods, the progress bar import, the dialog helper, and fields on the mission and task definitions. Until that is fixed, the game does not compile, so the missions, tasks and chests screens cannot open.

The panel should compile against the same API the other HUD screens now use. It should look and behave exactly as intended: rows reset to white, completed entries in yellow, collected tasks in lime, the city line in orange, and the description text in light grey.

The mission panel is written against names that do not exist in the API the rest of the client is moving to. The constructor takes a stage typed as `com.badlogic.gdx.scenes.scene2d.d`. Colours are read as `Color.e`, `Color.x`, `Color.u`, `Color.A` and `Color.f`. The details dialog is attached with `stage.Q0(core)`, and the popup is built from `stage.G1()`. The imported `ProgressBar` lives in the `custom` package. None of these resolve against scene2d, so the class cannot compile. The neighbouring screens are being moved onto the standard API in the same pass: the HUD and options panel now use `BaseDialog`, `ClickListener`, `Color.WHITE` and `Color.YELLOW`, and `scene2d.ui.ProgressBar`. This panel has to follow, or the build stays broken.

For the colours, I need the intended meaning, not just any constant that compiles. The HUD's own rewrite gives me anchors. Its high-stat colour comes from what is now `Color.WHITE` and its low-stat colour from `Color.YELLOW`, which matches the pattern here. Every row is reset to `e` before status colours apply, and completed missions and tasks switch to `x`. So `e` becomes WHITE and `x` becomes YELLOW. The collected "(Fight Boss)" state uses `u`, which I take as LIME. The "At City" label becomes ORANGE and the description body becomes LIGHT_GRAY. Those last three are my best reading of what each element should look like. They are worth a visual check, because the short names are unclear on their own. One detail to keep: the mission action button's reset colour stays yellow, not white, so the Collect button keeps standing out.

The stage type becomes `com.badlogic.gdx.scenes.scene2d.Stage`. Attaching the dialog uses `addActor`, and the detail popup gets its batch from `getBatch()`, which `TaskSelectionScreen` should accept. I switch the progress bar import to `com.badlogic.gdx.scenes.scene2d.ui.ProgressBar`, as the HUD does. The rows call `setRange`, `setValue` and `setColor` on it, and the standard widget has all three. I also bring in `ClickListener`, which the other screens use in place of the old adapter.

Some fixes touch project types rather than libGDX. The dialog helper `createDialog` is called `showTopDialog` on the base class now, with the same argument list: title, size, two flags, null, modal and back-button. I should confirm the parameter order on `BaseDialog`. The mission definition no longer has `target.city` with a `name`. The equivalent is `category.location` with a `label`, and the null check must move with it, so missions without a location still skip the city line. The task goal shown in "X of Y" now comes from the task's `killAmount`. I should check that this field holds the same goal the percentage is computed from; otherwise the text and the bar would disagree.

I am deliberately not reworking the row logic. The switch over task status, the restart rule, and the Collect/Details binding stay as they are. The reset-then-colour order in particular must survive, because rows are reused and a finished row's yellow would otherwise leak into the next one. Other files referencing the old stage type or the custom `ProgressBar` probably need the same treatment, but that is outside this class.

A test should first pin down that the panel compiles and opens. Beyond that, it should check the colours. A completed mission row is yellow, and the next reused row with an active mission comes back white. A collected task shows lime with "(Fight Boss)". A mission with a location shows an orange "At City" line, and one without shows none. Task progress text reads "progress of killAmount".